The address picker talks straight to the external map service for its nearby-address lookup, so it ignores our gateway and the addresses the gateway holds. Also, confirming the screen without tapping a suggestion can hand an empty result back to the caller. Lookups should go through the gateway, and confirming should always return an address.

Right now `AddressChooseActivity` passes a full absolute URL for the geocoder endpoint to `presenter.loadAddressByLocation`. Retrofit sends an absolute URL as it is and ignores the base URL, so the request never reaches our gateway. `MapApi.searchPlaces` has the same problem because of its absolute `@GET`. I'll make both paths relative, starting at `ws/...`, so they resolve against the gateway base URL. I'll keep the query string as it is: radius 5000, page_size 100, page_index 1, get_poi=1 and the key placeholder. The path must not begin with a slash, or Retrofit replaces the base URL's own path. For the same reason the configured base URL probably needs a trailing slash, and I still need to check that. I should also look for any other hard-coded map-provider URLs.

`returnSelectedAddress` puts `mAdapter.selectedPoi` into the "ADRESS_SELECT" extra. That value is null when the user hasn't picked a row, so the search screen gets nothing back. I'll fall back to `mAdapter.createNewItem()`, which probably builds an item from the current map position. That avoids adding null checks at every place that reads the extra. Tests should check two things: confirming with no selection still returns a non-null extra under that key, and the geocoder and place-search requests resolve under the gateway base URL.